Publish status broadcasts for a note are always deferred to the main handler, even when the call already comes from the main thread. Callers on the main thread should have the status broadcast delivered right away, while ordering across threads stays intact.

Right now `PublishService.post` wraps the status broadcast in a Runnable and always hands it to `XddApp.mainHandler.post`. The Runnable handles the status 5 case and then sends an intent carrying `EXTRA_PROGRESS`. Because of that unconditional post, a main-thread caller gets the broadcast only on a later loop iteration. Code that expects the broadcast to have gone out once `post` returns, or that posts more main-thread work in between, sees it late.

My plan is to keep the Runnable as a local and compare `Looper.myLooper()` with `mainHandler.getLooper()`. If they match, I run it inline; otherwise I post it as before. I prefer this to always running inline, because off-main callers still need the handler to keep main-thread delivery and the ordering the doc comment promises. One edge case: a main-thread call that runs inline could jump ahead of updates already queued from a background thread. A test should check that main-thread calls broadcast synchronously and that background calls are still delivered in order.